WebViewController launches coroutines on its own scope, and that work keeps running after the screen's view is gone from the window. It can hold onto the view and controller and touch dead UI. The controller's background work should stop once its screen goes away.

The controller has a CoroutineScope (probably built on Dispatchers) that it launches collectors into, such as the ones that filterNotNull a MutableStateFlow. Nothing ever cancels it. Once the parent view is torn down, those coroutines stay alive and keep references to webView, loadingContainer and the no-internet binding. The controller already gets parentView and adds its children to it, so the view's own lifecycle is the natural signal for teardown.

I'll attach an OnAttachStateChangeListener to parentView and call scope.cancel() in onViewDetachedFromWindow. I'm choosing this over a new dispose method because a dispose method would need every caller to remember it, and that needs a look across callers. One edge case: a cancelled scope can't be reused. If the view is detached and then reattached, for example during a transition, work won't restart, and I need to check whether that happens here. A test should detach the parent view and then assert that the scope is no longer active.